The coroutine bodies that open the location-send confirm dialog check their incoming result through `e.l.a.a.b.j.a.K4`, a helper whose name says nothing about what it does. Make this check read as the standard Kotlin result-failure check, consistently with the other coroutine classes, so the code is readable and behaves predictably.

Today `m(Object result)` hands the resumed result to `e.l.a.a.b.j.a.K4`. It then opens the confirm dialog through `ConfirmDialog.INSTANCE.getDialog` with the dialog host from the location modal, and returns `m.a`. The second entry point does the same thing with `m.a` in place of the result, and a comment asks that both bodies be kept in step. Going by where it sits, `K4` probably means "rethrow if the result is a failure", but that has to be confirmed. Its name is unclear. Other coroutines reach the same check through `ChatUtilsKt.throwOnFailure` or `ChatUtils.throwOnFailure`, so there are several aliases for one job.

I will call `kotlin.ResultKt.throwOnFailure` directly in both bodies and import it, so the two stay in step. The other coroutines get the same treatment, and any import they no longer use comes out. I prefer this to pointing at the `ChatUtilsKt` wrapper, because the wrapper only repeats the standard function. A test should check two things. A failure result must still throw before the dialog is requested. A normal result must open the dialog and return `m.a`.